The satisfaction icons in the eat-out reward screen are loaded with raw numeric drawable IDs such as 2131231504 instead of named drawable resources. Those numbers only hold for one particular build of the resource table. If drawables are added, removed or renamed, they can point at the wrong image or at nothing. The bad, normal and good icons should refer to their drawables by name, on and off for each. They should keep switching on the same selection flags as the matching text colors.

Today the data-binding code for the eat-out reward fragment picks each satisfaction icon with AppCompatResources.getDrawable. For the resource it passes a hard-coded integer: 2131231504/2131231503 for option two on selectedTwo, 2131231502/2131231501 for option three on selectedThree, and 2131231500/2131231499 for option one through an if/else on selectedOne. The text colors right beside them already use R.color constants. Only the drawables are brittle, because a literal resource ID is just whatever aapt handed out for one build.

The fix is to pass R.drawable references instead. The numbers run as pairs: the higher value goes with the selected branch and the lower with the unselected one. That fits satis_normal_on/off, satis_good_on/off and satis_bad_on/off. The receipt reward binding uses the same literals for the same icons, so it gets the same names. I keep the ternaries and the if/else exactly as they are. The branching is correct; only the operands need to change. I'm not swapping the numbers for named int constants, because that would still tie the code to one resource layout. This file already refers to R.color unqualified, so R should resolve without a new import. I should still check that the drawables exist under those names.

Other bindings have the same problem with 2131230892/2131230891 for the confirm button, plus favorite and thumbnail icons. Those get named references too, and any file lacking the R import needs it. A test should set each selected flag both ways and check that each image view gets the on or off drawable, in step with its text color.